The base class for add/edit form dialogs is hard to read and maintain. It builds its dialog and date picker through classes and fields with short, unclear names, and it works out right-to-left insets by hand. It also depends on older locations for the element model, the editor callback and the dimension helper, which the rest of the dialogs package is moving away from. The class should speak the standard AppCompat and Material vocabulary so the next person can follow it, while behaving the same: side insets equal to the padding, none at top and bottom, correct in RTL, and the date picker shown only from an AppCompat activity.

Today `createDialog` makes a builder of an unclear type, `o8.b_2`, and pulls a params object out of its `b` field. It then reads the layout direction from that object's resources. When the direction is 1 (RTL) it writes `padding` into `builder.d.right` and then `builder.d.left`. Otherwise it writes them in the reverse order. It zeroes `top` and `bottom` and returns `builder.c()`. What this does is give start and end background insets equal to the padding, with none at top and bottom. Nothing in the code says so, though, and the direction check is written out twice.

The Material alert dialog builder already has start, end, top and bottom background-inset setters, and it resolves start and end against the layout direction itself. Using those drops both branches and reads as the intent: inset start and end by `padding`, zero top and bottom. The return type becomes a plain AppCompat `AlertDialog` from `create()`, and `onBindDialog` takes an `AppCompatDialog` in place of `j0_2`. I could keep the hand-rolled branches and only rename the types, but that leaves the mirroring logic for RTL in our code when the builder already handles it. RTL should be checked once on a device to confirm the start and end insets land on the same sides as before.

`showDatePicker` has the same problem. It checks `context instanceof m_2` and builds a picker through `r_2` and `d0_2`, setting `builder.d = 0` for a reason I can't tell. It registers the listener by adding it straight into a field, `G0`, and shows the picker with `j0` on whatever `n()` returns. The standard form is to build a date picker, add a positive-button listener, and show it on the activity's support fragment manager. The guard becomes an `AppCompatActivity` check, and the existing error log for any other context stays. The one thing I can't map cleanly is `builder.d = 0`. I'm dropping it on the assumption the default selection mode matches, and that needs checking.

The callback type changes from `m0.a_2` to the `EditorCallback` in `app.function`. `DatePickerListener` has to take that callback and the typed picker, and now does its work in `onPositiveButtonClick`, passing the picker's header text to the callback. The experience and education consumers, the award/certificate code and `ProfileClickListener` move to the same callback and picker types. The profile screen shows its picker on the fragment's child fragment manager. `DismissClickListener` switches to `AppCompatDialog`.

`ElementData` now comes from `com.ixronia.template.common.resume.data`, and `DimensionUtils` from `util`. In `getModel` the merge no longer receives a prototype element from `ElementFactory.create()`. It receives the `Gson` from `ElementFactory.getGson()`, so the relocated `merge` probably makes its copy through serialization. I need to confirm its signature. The contract in the comment must still hold: the dialog edits a merged copy, never the caller's object.

Tests should pin down several things. Editing a field must leave the caller's model untouched. The dialog needs zero top and bottom insets and padding on start and end, in both LTR and RTL. A non-AppCompat context must log the error and show no picker. Confirming a date must hand the header text to the callback for both the form action 0 and the date-of-birth action 1.